The analytics calls in this file use old, inconsistently named event methods on the statistics manager. The manager's reporting interface is being reorganised around consistent "track" calls. The article-view, column-click and login reports here must keep working under the new interface, with the same arguments.

This file reports three things through StatisticsManager.getInstance(). The first is an article view or exit, with status 1 on leaving, 0 on entering, and stayTime 0 on entry. The second is a column click, with the column name and a "fc" value trimmed at "~". The third is a login report whenever eventName equals "UserLogin". They go through articleViewEvent, columnClickEvent and loginEvent. Other callers across the project are being moved off names like sendHeartbeat, recordEvent, onShareEvent and columnClick onto trackTvPlay, trackShare and trackPageVisit. Once the manager drops the old methods, these three calls will no longer compile.

I only swap the method names and keep every argument and the surrounding try/catch exactly as they are. The article view goes to trackNewsVisit and the login to trackLogin. The column click goes to noopTrackTwo. That name is unclear, and it probably means this report is now a no-op in the manager, so I still need to check what that method does. A test should confirm that the view and login calls still reach the manager with the same arguments, including the isEnd-to-status mapping.